The implementations of INetWorkCallBack.onNetWorkResponse name their two parameters inconsistently: object, obj, o, lParam, wParam, i, action, actionId. The interface itself uses requestId and result. Every callback should use one clear, shared pair of names so the handlers read alike and are easier to maintain.

Across the activities and WxManager, each anonymous INetWorkCallBack picks its own parameter names for onNetWorkResponse. In this login handler they are httpTaskCode and object. The body only reads the second parameter. It is null-checked, then turned into a string by appending "", and that string is parsed twice with Gson into LoginBean. Nothing is wrong at runtime. The naming drift just makes each handler harder to read, and names like lParam and o say nothing about what the value holds. I'm settling on requestCode and response and renaming the interface parameters to match, so IDE-generated overrides pick them up.

This is a pure rename. I touch each reference to the old names and nothing else except renaming WxManager's local `to` to `json`, so the logic stays exactly as it is, including the duplicated loginBean/user parse. Java parameter names don't affect overriding, so callers are unaffected. I still need to sweep the remaining implementations beyond these files. There is no behaviour to test. A compile check is enough.